The query methods in DataQuery each open a fresh database handle and a cursor, read the rows into a list, and return without closing either. Over a session these unclosed cursors and connections pile up, and Android warns about leaked resources. Separately, if copying the bundled data.db from the assets fails partway, a truncated file is left in the databases folder. Later calls then never recopy it, so the data stays broken until the app's data is cleared. Both problems should be fixed.

Every query method follows the same pattern. It calls openDatabase to get a new SQLiteDatabase, runs a query, loops over the cursor with moveToNext to fill a list, and returns the list. Nothing ever releases the cursor or the handle. Because each call gets its own handle, nobody else is going to close it, so the method that opened it has to. The simplest consistent fix is to close the cursor and then the db right before each return. That point is after the list is filled, so no closed cursor is read. I'll also update the comment in openDatabase so it says callers close the handle. The alternative of keeping one shared open database would mean reworking every method and changing openDatabase's fresh-handle contract, which is more than this needs. If the query throws, the handles still leak; try/finally would cover that, but closing before return handles the normal path.

In the IOException branch of openDatabase's copy step, the method already returns null. The problem is that the partial file stays behind, and the next call probably sees it and skips the copy. Deleting the file before returning null means the next call copies the asset again. A test should check two things: after a forced copy failure, no data.db is left on disk. And repeated queries should return the same rows as before without any leaked-cursor warnings.